The personal page fragment doesn't line up with the rest of the app. Its avatar request uses two Glide transformation classes with unclear one-letter names, `i` and `w`, instead of Glide's own named transformations. Its cache-size and clear-cache work runs on `ThreadPoolManager`, while other screens are moving to the shared background executor in `didi.com.dicommon.util`.

I want the avatar to keep looking the same: cropped to fill, with rounded corners of 20, and the default head image for an empty URL or a load error. The cache work should keep reporting one result per attempt, on the same executor everywhere else uses.

Right now the avatar in `PersonalFragmentNew` is built with `new RequestOptions().transform(new i(), new w(20))`. The comment says the two transforms run in order and the second gets a value of 20. The names `i` and `w` say nothing about what they do. My reading is that they are probably a center crop followed by rounded corners, so I'll use `CenterCrop` and `RoundedCorners(20)` from the same Glide bitmap package. I still need to confirm that what `i` and `w` currently do matches those two before switching.

The order matters. If I rounded first and cropped second, the crop would cut the rounded corners off, so the crop has to come first. The load call itself stays as it is: the URL or `R.drawable.my_head_default` when empty, and `.error(R.drawable.my_head_default)`.

For background work, both the clear-cache click and `loadCacheSize()` build one `Message` and hand a `Runnable` to `ThreadPoolManager.getInstance().execute`. Other classes are converging on the `TaskExecutor` in `didi.com.dicommon.util`, which also offers `getInstance().execute(...)`. So I only need to swap the import and the call target, and the Runnable bodies can stay untouched. I'd rather not keep a second pool just for this screen, because each pool is its own thread source. The invariant still holds: a fresh `Message` per click, always sent from the finally block, so the handler sees exactly one result per attempt.

I should also search for any remaining `ThreadPoolManager` users, and any other places that use one-letter Glide transforms like `k`. A check should confirm three things. The fragment compiles. The avatar renders center-cropped with corners rounded at 20, falling back to the default image on an empty URL or an error. The cache-size refresh and the clear-cache action each still deliver a single message to the handler.